The course list fragment for a subject no longer fits the shared code it calls. Showing the empty or failed state now goes through EmptyViewHelper, and its retry flag is named showRetry. Course entities expose plain Kotlin properties instead of getter and setter calls. Hit counts are parsed with intOrZero. The fragment should compile against these APIs and behave exactly as it does today.

HLYSeeVideosListFragment imports a top-level showEmptyState from app.ui.empty and passes the failure flag as `condition = mViewModel.loadFailed`. It also calls Java-style accessors on the course: getCourse_id() when matching the opened course and when routing to "see_videos_list_detail", and getHits()/setHits() with toIntOrZero() to bump the hit count. The sibling fragments are moving to a single `EmptyViewHelper.showEmptyState(view, showRetry = …)` entry point. If this fragment is left as it is, it probably stops compiling once the old helper and the getters are gone. I import EmptyViewHelper.showEmptyState directly so the existing call shape stays, rename the argument to showRetry, and switch to `course.course_id` and `course.hits = course.hits.intOrZero() + 1`.

I could wrap the old names in compatibility shims, but the other call sites are already migrating, so a second path is not worth keeping. The behaviour to keep is this: retry only when loading failed, and it reloads with true. Only the course whose id matches is incremented. Non-numeric hits count as 0, so they become 1. A test should check that intOrZero keeps that zero fallback, so a non-numeric hits value on the opened course still ends up as 1. I also need to check whether the toIntOrZero import is still used anywhere in the fragment.